The activity handlers switch on bare request codes such as 306, 307, 320 and 321 when dispatching HTTP results. These numbers are opaque and can silently drift from the codes used when the requests are sent. They should refer to the shared named request codes so each case is readable and stays in sync.

The handler in SendMessageTwoActivity dispatches on msg.what using literal integers: 306 for the image-and-text send result, 307 for the recipient child list, and 320 and 321 together for overtime and leave submissions. The same habit runs through many other activities. Nothing ties these literals to the codes the HTTP layer attaches to each response, so a renumbering there would break handlers with no compiler warning. I will use the constants on HttpConstant instead: SENDTOMESSAGE_CHILD, GET_CHILDLIST, SETOVERTIME and SETLEAVE. A Java switch needs compile-time constants, so these have to be static final ints, which I still need to confirm.

Before swapping each one, I need to check that its constant really holds the old number. If any value differs, the handler stops matching and the response is silently dropped. The case bodies and the shared branch for overtime and leave stay exactly as they are. This file probably already imports HttpConstant, but I will verify that, and add the import to each other activity I convert.